The favorites repository no longer builds against the current data models and API. When favorites are fetched, each favorite's own VOD should be used. Today the code refers to the VOD type itself rather than the favorite's VOD. The batch VOD query is also called with a bare list of ids, which does not match what the API now expects. Saving the result goes through a transaction on the DAO's database directly. The fetch-and-save flow should compile again and behave as intended: look up details for every favorited VOD in batches, merge them in, and replace the stored favorites in one step.

fetchAndSaveFavorites has several breakages. The lambda in mapNotNull names com.lorlerex.common.data.models.general.VOD, a type, instead of the VOD on each favorite, so no per-favorite ids are collected. The same mistake repeats in mapIndexedNotNull, where vod is assigned the type instead of fav.VOD, so the lookup against allBatchQueryResponse can never match by ID. cytaApi.batchQueryVodList is called with the chunked ids list, but the bookmarks repository already wraps ids in BatchQueryVODListRequest. The API probably takes that request now, so I'll do the same here. The Flow setup reaches dao.database, which the generated FavoriteItemDao doesn't appear to expose; its field is __db, so the flow should use that.

For saving, I could keep wrapping clearFavoritesAndInsertNew(dao, favorites) in withTransaction on the DAO's database. The bookmarks repository now calls bookmarksDao.clearBookmarksAndInsertNew(bookmarks) directly, though. Calling favoritesDao.clearFavoritesAndInsertNew(favorites) keeps both repositories alike and leaves the atomic replace to the DAO. I still need to confirm that the DAO declares that method and runs it as a single transaction. If it does not, the clear and insert could interleave with the favorites Flow.

Favorites whose VOD is null are dropped both when collecting ids and when building the list, because vod?.toFavorite(index) yields null. The index still comes from the position in the response, so gaps can appear. I'm keeping that behaviour as is. The 50-id chunking stays the same. A test should feed a response with more than 50 favorites, some with a null VOD. It should check three things: each batch call gets a BatchQueryVODListRequest holding the right ids, matching SimpleVOD details end up in the saved favorites, and the DAO replace is called once with the expected list.